The panel's setup code passes bare integer literals where Swing expects named modes. It uses 0 for the bevel border type and 0 for the list selection mode. A reader has to know the Swing constant values to see that the border is raised and that the first list allows a single selection. Replace these magic numbers with the library's named constants so the intent is readable. Behaviour must not change.

In jbInit, border2 is built with BorderFactory.createBevelBorder(0, …) and jList1 gets setSelectionMode(0). A comment explains the second literal ("0 is single selection"). The first has no explanation at all. Swing defines BevelBorder.RAISED as 0 and ListSelectionModel.SINGLE_SELECTION as 0, so each call can take the named constant without changing runtime behaviour. I need imports for javax.swing.ListSelectionModel and javax.swing.border.BevelBorder. The file already imports javax.swing.border.Border, so the new imports sit beside it.

I'm keeping the existing factory calls and only swapping the argument. Switching to BevelBorder's constructor or restructuring the borders would widen the change for no gain. The comment above setSelectionMode still describes jList2 and jList3 keeping the default mode, and it remains accurate. Its "0 is single selection" wording becomes redundant, though, and I may trim it. The default mode for the other lists is not touched here. Other files in the project probably use the same literal pattern and may get the same treatment, but each needs its own check. There's little to test. A check could confirm that jList1's selection mode equals SINGLE_SELECTION and that border2 is a raised bevel, so the visible appearance and click handling stay identical.